CacheConfig types its dispatcher field as the project-local DispatcherMain and fills it from DispatcherDefault.instance. Other classes are moving to the standard kotlinx.coroutines dispatchers, so this config should expose the library's default dispatcher. Callers then get the same shared dispatcher everywhere.

Today CacheConfig sets up its executors, cache and policy as fields, and its dispatcher field is declared as DispatcherMain with the value DispatcherDefault.instance. Related classes are dropping those local dispatcher wrappers. UnconfinedDispatcher, the Supabase repositories and ExpressionInputContinuation now take Dispatchers.getDefault() or Dispatchers.getIO() as a CoroutineDispatcher and call BuildersKt for withContext and launch. Keeping the old type here would leave this config tied to a wrapper the rest of the code no longer uses.

I will type the field as CoroutineDispatcher, set it to Dispatchers.getDefault(), and add the two imports. The ioExecutor, bgExecutor, cache, policy and Companion fields stay as they are. Anything that reads CacheConfig.dispatcher and expects DispatcherMain still needs a look. A test should check that the field is the same instance as Dispatchers.getDefault().